When a support chat opens with no conversation id set up in advance, the session the server starts is not passed to the view model. Later calls, such as polling and sending pictures or camera shots, then go out with an empty or stale conversation id. They should use the started session's conversation.

Today the load task posts the step one status and the page config. It checks whether the started session is in error state, but it never hands that session to the view model. The view model's conversationId falls back from initData to the conversation the screen was opened with, and that is blank for a fresh support chat. So every call made after the session call carries no usable id. The view model's conversationId getter will also consult sessionInfo, between initData and the opened conversation. That needs a matching change in the other file.

I set viewModel.sessionInfo as soon as the StartSessionResponse arrives. This happens before the error-state early return, so the init observer that shows the blocking error screen also sees the session. I set it with .value on Dispatchers.Main, not with postValue. That way it is in place before the next call reads conversationId, and a posted value might not be. A test should open a support chat and check that the pictures sent from the preview come back in the poll.